The hall screens reached from a hotel's detail page have two behaviours with no test coverage. First, when a hall time's first session has no bookable days and the schedule falls back to showing a later session, marking one of those days should report that later session, not the empty one. Second, when a hall lists both regular and foreign sessions, tapping a foreign session should open that hall's schedule, and after a pull-to-refresh replaces the hall, it should open the new hall's schedule, not the old one. Both need regression tests so they stay correct.

Both behaviours start at `PlaceDetailActivity`, opened through `startDetail` for hotel "h1", which loads halls from the hotel hall endpoint. Regular sessions appear as rows that show their `time_between`. Foreign sessions appear as rows labelled with their start time plus "场". Tapping a regular session's `fl_content` starts `HotelScheduleDetailActivity`, which loads the hall schedule from `/market/travel/order/enquiry/hall/a1`. Picking a day and confirming the material dialog posts a mark request carrying a `time_period_id`. These are the seams I want to exercise with the existing fake `backend` and `ScreenTestSupport` helpers.

For the first test, the hall has two periods, "午宴" (p1) and "晚宴" (p2). The schedule response only returns days under p2, including a free day priced "6600元" and an already-ordered day. The risk is that the schedule screen remembers the first period, or whatever the tap passed in, as the selected period while actually showing the fallback's days. The mark would then go out under p1. So I open the schedule from the "11:00-14:00" row, which is the p1 row. That is the case where a stale selection would show up. I build the schedule activity from the intent the place screen started, tap the "6600元" day, confirm the dialog, and assert that the form field `time_period_id` on the mark request is "p2". Tapping the priced free day, rather than the ordered one, keeps the test about the period and not about which days can be marked.

For the second test, one hall carries both a `packages` list and a `foreign_package` list. The first assertion is that both kinds show up: the "11:00-14:00" row and the "18:00场" row. Tapping the foreign row should start an activity whose `hall_id` is "a1" and whose `package_id` is "f1". Then I re-answer the hall endpoint with a different hall, "a3", that has only a foreign session at "12:00". I pull down on "海景厅" and tap "12:00场". The point is that a foreign row's click handler must read the hall from the current data, not hold a reference to a hall list captured before the reload. The second intent must say "a3".

One thing I need to check before finalising: the second intent is checked through a `tab_id` extra rather than `package_id`. I should confirm which extras the launcher for a foreign session actually sets. If it sets both to the foreign id, either works. If only one is set, both assertions should use the key the code writes, or the test will fail for the wrong reason.

Edge cases the data already covers: a period with no entry in the schedule response, a day with `is_order` "1" next to a free one, a hall with no `packages` at all after the reload, and a hall name that changes. I am not asserting the schedule screen's header or prices beyond using "6600元" to find the row, so the test does not depend on formatting it doesn't care about.

Nothing else has to change. The tests use existing helpers (`open`, `tap`, `rowOf`, `waitForText`, `waitForShownText`, `tapRow`, `pullDown`, `confirmMaterialDialog`, `formFields`) and the fake backend's `request` lookup. The only new import is `android.content.Intent`, for holding the started intents. If either assertion fails against the current screens, that points to a real defect to fix in the activities rather than a reason to loosen the test.